In the comment list, a genre row whose like count or reply count is null keeps whatever label the previously bound row left on that view. This shows wrong like and reply figures on recycled rows. When the count is missing, the label should be empty.

GenreViewHolder binds a Genre and sets tv_dp_like_txt_comment from getCmnt_likeCount() and tv_dp_reply_txt from getReply_likeCount(). Both setText calls sit inside a non-null check that has no else branch. The comment in the code even says a null count keeps the previous label. Because holders are reused, that earlier text belongs to a different comment, so stale "N Likes" or "N Replies" text appears.

The simplest fix is an else branch on each check that sets the text to an empty string. I prefer this to hiding the view, because changing visibility could alter the row layout, and whatever the view's default text is probably isn't meant as a fallback. I also update the comment to say null now clears the label. Non-numeric strings still throw NumberFormatException from Integer.parseInt, and I leave that alone. A test should bind a genre with counts and then rebind the same holder with null counts, expecting empty text in both views.